The generated binding for the single-choice domain dialog, like its sibling dialog bindings, does not behave like a standard Android view binding. It implements an unrelated project interface and finds its children through a project-specific helper, so it cannot be passed to code that expects an androidx view binding, and it depends on in-house utilities. These bindings should become ordinary androidx view bindings. Each should find its required children the standard way and keep today's behaviour: lookups run in the same order, the same views are required, and a missing view is reported the same way.

Today the class for dialog_single_choose_do_main implements FunctionErrorConsumer from core and resolves every child with ViewFinder.find(id, rootView) from viewtools. The bind method runs inside a labelled block, missingId. It sets id before each lookup, casts the result to the field's type and breaks out on the first null, so id always names the first view that was not found. The children are the two TextViews cancelTv and confirmTv, lineView, five RadioButtons, the RadioGroups rg and rgIot, and titleTv. All of them are required.

The problem is the contract the class advertises, not the lookup logic. A binding that implements FunctionErrorConsumer cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The helper it calls is also in-house, and its home is inconsistent across these classes: some import viewtools.ViewFinder and core.FunctionErrorConsumer, while the average dialog imports views.ViewFinder and binding.FunctionErrorConsumer. Why the packages differ is unclear. Moving everything onto the androidx interface and ViewBindings.findChildViewById removes that inconsistency along with the dependency.

I am keeping the existing structure: the missingId block, the order of the lookups, the explicit casts, and the comments that explain them. The other option would be to rewrite bind around the generic return type of findChildViewById and drop the casts, which is how the average dialog's calls already read. That would churn every line for no change in behaviour. Keeping the casts also keeps the documented ClassCastException when rg or rg_iot is not a RadioGroup. The only mechanical trap is the argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to be flipped by hand; it is easy to miss one.

Some edge cases need care. The androidx helper probably searches only the children of the root ViewGroup, not the root itself, so if the old ViewFinder.find also matched the root view, a layout that puts one of these ids on the root would behave differently. None of these ids looks like a root id, but I want to confirm that. The comment about RadioButtons still holds: bind only checks that each button exists under its own id and never checks which group holds it. ViewBinding requires getRoot(). The rootView field is already marked NonNull, but I still need to check that getRoot exists and returns it with the right signature.

Other pieces have to move with this. The sibling bindings for dialog_single_two, dialog_average, dialog_single_more and dialog_select get the same treatment, and more binding classes probably do too. Any caller that stores or passes these bindings as FunctionErrorConsumer needs a look, because that supertype goes away. The build also has to pull in the androidx viewbinding artifact if it does not already, and once nothing references the old ViewFinder and FunctionErrorConsumer imports, they can go.

A test should inflate the real layout and check that bind fills every public field with the view under the matching id. It should then cover the failure paths. Drop one required child, for example rb_test_cao, and bind should report that id and not a later one. Drop several children, and the first in lookup order should be named. Replace rg with a plain LinearLayout, and bind should still throw ClassCastException. Finally, the resulting object should be usable as a ViewBinding, with getRoot returning the inflated root.